After a user logs out from the settings screen, the personal schedule is not re-checked, so data from the previous session can linger and the next user may see a stale or wrong schedule. Logging out should force the schedule to be fetched and checked again.

Right now the logout handler in SettingsActivity calls User.logout(SettingsActivity.this) and then navigates home, branching on Globals.APP_IS_NESTED_APP. Nothing tells the schedule screen that the user changed. MyScheduleViaWebserviceActivity probably keeps a static checkSchedule flag that gates whether it asks the webservice for the schedule again. Once that check has run, a later login would likely reuse the old result. I'll set MyScheduleViaWebserviceActivity.checkSchedule to true right after User.logout, before the navigation, so the next visit re-validates.

Setting a public static flag from here couples the two activities. Still, that flag is probably the gate the schedule screen already uses, so I'd rather reuse it than add a new notification path. Doing it in User.logout could be cleaner, but that logic may live elsewhere and I'd want to check whether other callers exist.

A test should pin down two things: after logging out, opening the schedule triggers a fresh webservice check, and a second user never sees the first user's entries.